When a video or cover upload fails, the publish result only lacks the missing addresses. The failure's reason is lost, so the release screen can't tell the user why it failed. The result should carry the failed upload's reply code, with 0 meaning success, so callers can report it.

Right now the upload listener's fail(HashMap reply) hands the partly filled result straight to onPublishComplete. The only sign of failure is a null videoURL or coverURL, and the reply that says what went wrong is dropped. The release activity can't tell a failed upload from a successful one except by checking for nulls, and it can't show the server's code. I'll give TXPublishResult an int retCode that stays 0 by default. In fail, I'll set it from the reply's "code" entry before calling the listener. I'll also add it to toString so the logged result shows it.

Parsing through String.valueOf covers the code arriving as a number or as a string. If the reply has no "code" entry, or the value isn't an integer, parseInt will throw, so the reply shape still needs a look. The activity should check retCode first, close the dialog, toast the code and stop before registering anything. A test should pin down that a failed upload toasts its code (-1 in the test setup), closes the dialog and leaves no video registered.